In the touch menu controller's native scene sync, a local variable is named in snake_case (native_scene). This breaks with the camelCase naming used in the rest of the Java code. It should follow the usual Java convention so the file reads consistently. Behaviour must not change.

syncNativeScene returns early while the port settings are open (isCustom). Otherwise it reads GameActivity.nativeUiScene() into a local. If that value is non-negative and differs from screen, it cancels the gesture, adopts the scene, resets selection and clears editorQueryPending. It also sets awaitingRaceStart whenever the scene is non-negative. The local is the only snake_case identifier in this method, a leftover style slip rather than a bug.

I'll rename it to nativeScene at every use: the comparison, the assignment to screen, and the awaitingRaceStart update. The name doesn't collide with any other local in the method, and the conditions stay exactly as they are, so no logic moves. Related cleanups elsewhere fix shadowed or unclear names in the workshop and vibration code, but nothing here depends on them. Because the change is purely a rename, compiling is the real check. Existing behaviour around scene switching and READY tracking should stay untouched and needs no new test.